The merchant list adapter configures and calls the image loader through single-letter methods such as `a()`, `b(...)`, `c(...)` and `e(true)`, and it builds its displayer from an unclearly named class. Nobody can tell which option is which. It is also easy to swap one call for another without noticing. The same pattern appears in other adapters and fragments. The calls should read as what they do: fail image, caching, scale type, bitmap config, EXIF handling and fade-in. Loading behaviour and the category badge icons should stay as they are.

Right now the `MerchantListAdapter` constructor gets the loader with `ImageLoader.a()`. It then chains `.b(R.drawable.entertainer_smile_xsmall)`, `.c(0)`, `.c(true)`, `.b(true)`, `.a(ImageScaleType.NONE)`, `.a(Bitmap.Config.RGB_565)` and `.e(true)`. After that comes a displayer built from `core.b.b(100)`, and finally `.a()`. The list row later calls `imageLoader.a(...)` on the small logo URL. The overloads make it ambiguous. For example, `b` takes a drawable in one place and a boolean in another, and `c` does the same with an int and a boolean.

I'm moving to the loader's descriptive API, keeping each argument in the same slot:
- `getInstance`
- `showImageOnFail` for the smile drawable
- `delayBeforeLoading(0)`
- `cacheOnDisk(true)` and `cacheInMemory(true)`
- `imageScaleType` and `bitmapConfig`
- `considerExifParams(true)`
- `FadeInBitmapDisplayer(100)`
- `build`
- `displayImage` for the logo

I'm not adding a shared options helper yet. It's tempting, because `FilterOptionsAdapter`, `FriendsRankingAdapter` and `MyLevelFragment` build nearly the same options. But they differ in fade duration (500, 50) and in whether a fail image is set. Merging them would change behaviour, and the goal here is readability only.

Those other classes need the same renaming. Their anonymous listeners also need `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` in place of the overloaded `a`. The badge loop calls `AnalyticsCategoryMapper.getCategoryIcon`. That call probably has to follow a rename to `getCategoryIconUrl`, since it returns a URL that `CommonUtils.loadImage` fetches. I still need to check that mapper and every caller of it.

A test should confirm the built options keep their values:
- memory and disk caching on
- EXIF considered
- RGB_565
- no scaling
- zero delay
- the smile drawable on failure
- a 100 ms fade displayer

It should also confirm that a row whose `getLogo_small_url()` is null never reaches `displayImage`.